LogoutResponseListener and the other Volley response listeners implement an unclearly named `com.android.volley.r` interface through a method called `a`. This does not match the public Volley listener API, so the code probably won't build or read cleanly against standard Volley. The listeners should use Volley's standard response listener contract.

Right now LogoutResponseListener implements `com.android.volley.r` and overrides `a(Object)`. That method casts the response to a JSONObject and passes it to handleResponse. The class comment says the local login is cleared only after the server returns code 200. Volley's public API names this interface `Response.Listener`, with the callback `onResponse`. I'll switch the import and `implements` clause to `Response.Listener` and rename the override to `onResponse`. The body stays the same. Keeping the raw type means the parameter stays `Object` and the existing cast still works, so I don't have to touch the generics.

The same rename is needed in every listener that uses `r`. Some of those classes keep a private helper called `a(JSONObject)`. That is fine, because it no longer overloads the interface method. Error listeners and any other single-letter Volley types probably need a look too. A test should check that Volley's delivery reaches `onResponse`, and that logout clears the login only when the server returns code 200.